The click-listener class t_2 in the exoplayer2 ui package has an opaque name that tells readers nothing. Every screen using it, from the microphone permission snackbar to toolbar navigation and dialog buttons, reads as noise. The class should get a descriptive name that matches its sibling ClickByKind, with no change in behaviour.

MicPermissionCallback imports t_2 and, when the permission request is still in progress, passes new t_2(18, this) as the "去授权" action of a 2000 ms snackbar. Otherwise it shows a plain 1500 ms notice. t_2 appears to be an integer-keyed dispatcher, like ClickByKind, which is already used next to it in HabitAddActivity, LabelSelectPopupView and ScheduleUnfinishFragment. The name is unclear and breaks that pattern, so I rename the class to ClickByKind2. I keep every constructor argument as it is: 18 here, and 25, 24, 20, 10, 27, 8, 28, 11, 26, 22, 16 and 13 elsewhere. That way each call site routes to the same branch as before.

This is a pure rename. Every reference must change together, both the imports and the fully qualified uses, and the remaining usages across the project still need a search so none is left behind. Nothing about timing or strings changes. A test only needs to confirm that the project compiles and that the snackbar action still opens the permission settings for kind 18.